The forum tests leave three behaviours unchecked, so regressions there would go unnoticed. Switching the sort order to creation time should re-sort the travel board, and the chat board's rows should stay exactly as they were. Tapping a photo that was just added to a diary should open the zoom viewer with only the real photos, not the "add photo" slot. Praising and replying to a chat post should update that post's counts and leave posts on other boards at zero. Please extend the existing forum tests to cover these.

The board-listing test seeds many chat topics, one travel topic and one room topic through the `topic` helper. It then checks each board's titles through `titles(...)`. With a single travel post, ordering is never exercised, and nothing clicks `rb_create_time`. If the sort toggle stopped working, or re-sorted or reloaded the wrong board, no test would fail. I want a second travel post, "游记二篇", created with `base + 1`. By default it should be listed first. After clicking `rb_create_time`, the two should appear in the opposite order. I'll take a snapshot of the chat titles before the click and assert they are the same afterwards. That pins down that the toggle only reorders the travel list and does not disturb the chat board.

Ordering by the `base` offsets keeps the expectation deterministic. I'm not certain which timestamp the helper's third argument feeds, reply time or creation time, so I need to check the seeding in the app server. Whatever it feeds, the test's claim stays the same: the order flips when the toggle is used. Because I use `waitUntil` for the new order, an asynchronous reload is tolerated.

In the diary test, clicking item 0 of the photo grid opens a window with `btnCamera`, so position 0 is the add slot while the grid is empty. After `photo(diary, diary.photoPath)`, position 0 should be the real photo. Clicking it should `follow` into `ImageZoomsActivity`. The pager `vpZoomImages` should have an adapter count of exactly 1. A count of 2 would mean the placeholder is leaking into the preview list, which is the off-by-one I want to rule out. I need to import `ImageZoomsActivity` for this.

In the praise-and-reply test, only one chat topic exists now, so nothing shows whether counters stay per post or spill over. I'll seed a travel topic "别的游记". After the existing check that "上海美食" shows "1 1", I'll look up `travel_list` and read its adapter item at position 1. Position 1 mirrors the `+ 1` offset the chat lookup uses, which is probably a header row. I'll assert that item's praise and reply counts are "0 0". This catches shared row state, or an update applied to the wrong board's cache.

All of this is test-only; I don't expect production code to need changes. If any of the assertions fail, that points to a real bug to fix separately. The tests should pin exact title orders and exact counts rather than loose containment, so that partial regressions still fail.